The custom UI embedded in the report settings has no way to tell the dashboard that its value changed or became invalid. ReportCustomUi declares the register and unregister hooks as native methods with no body, so nothing gets wired up. Those callbacks should reach the current ReportCustomUi instance while it is shown, and should be removed again when it goes away.

Today registerReportingComFunction and unregisterReportingComFunction in ReportCustomUi are bodiless native declarations. The JavaScript inside the custom UI therefore has no global to call when its value changes or turns invalid, and onCustomUiValueChanged and onCustomUiValueInvalid never run. ReportSettings already defines the same hooks under $wnd.reporting.com, and I am moving its callbacks to closures that capture `this`. I will follow that pattern here. I guard-create $wnd.reporting and $wnd.reporting.com so I don't overwrite ReportSettings' entries, wrap each callback in $entry, and call the instance methods through a captured `self` rather than static references, because the state sits on the instance.

Unregister only sets our two functions to undefined and leaves the rest of the namespace alone. It assumes register ran first. I have not verified that AbstractReportSettingScreen always calls the two in that order, so that still needs checking. A test should confirm two things: calling the registered global with a string passes it to onCustomUiValueChanged, and after unregister both globals are undefined while ReportSettings' showConfig is left intact.